The settings language dropdown takes its list of BCP 47 language tags in a parameter called `ss` and loops over it with a variable called `s`. Those names say nothing about what the strings are, so the code is hard to read and easy to misuse. Rename them descriptively without changing how the menu behaves.

`SettingsDropdownContent` takes a `MutableState<Boolean>`, an array of strings and a `Locale`. For each string it builds a `DropdownMenuItem`. The item's label is `Locale.forLanguageTag(s).getDisplayName(locale)`. Its click lambda is remembered with `s` as the key; it closes the menu and passes `LocaleListCompat.forLanguageTags(s)` to `AppCompatDelegate.setApplicationLocales`. Every use treats the string as a language tag, yet the names `ss` and `s` hide that. A reader has to trace the calls to learn what callers must pass. I'm renaming the parameter to `languageTags` and the loop variable to `languageTag`, which matches the existing comment about the lambda being remembered per tag.

This is a pure rename. The types, the `remember` key, the label and the locale call all stay the same, so recomposition and behaviour should not change. The one thing to check is callers that pass this argument by name. Those would break, and I still need to look through the project for named uses of `ss`. Callers that pass it by position are unaffected. No new test is needed beyond the project still compiling. Any existing check that picking an item sets the app locale to exactly that one tag should still pass.